Two test classes each keep their own copy of a feature action listener. The one in CIPTransportTest has empty method bodies, and the one in DimensionsTest counts its calls. This duplication is wasteful and the two copies can drift apart. We want a single listener that counts its calls and that both test classes use, so that tests can check whether callbacks fired.

Right now CIPTransportTest declares a package-private nested FeatureListener that extends FeatureActionListener_u, and every callback is a no-op. DimensionsTest declares its own FeatureListener with the same eleven overrides, OnBeforeDelete through OnBeforeParameterDelete, and each one increments an int calls field. That counter is what DimensionsTest needs. The transport test only needs some concrete listener instance. I'll keep one class and put it in CIPTransportTest. It gets the counting behaviour, a public calls field and public class visibility. Then DimensionsTest can import it as CIPTransportTest.FeatureListener and drop its copy. A shared helper file would also work, but this way fewer files change.

In DimensionsTest I have to drop the now-unused imports of Feature, FeatureActionListener_u, FeatureCopyType and Parameter. ParamValue stays because other code there probably still uses it; I need to check that before the build. Both classes seem to share the com.lorlevik.cipjava package, but the field is public so visibility doesn't depend on that. I also need to confirm that whatever in CIPTransportTest uses FeatureListener doesn't depend on callbacks doing nothing, since counting only adds a field update. The existing DimensionsTest checks on calls should keep passing without any edits, which is the real test here.